The coroutine continuation frames, such as RefreshBindingsContinuation for DeviceBinder, are built on a project-local ContinuationImpl2 base class and accept only that type as their completion. They should sit on the standard Kotlin coroutine machinery so any ordinary Continuation can drive them.

RefreshBindingsContinuation currently extends ContinuationImpl2 and its constructor accepts only a ContinuationImpl2 completion, which it passes to super. The same pattern repeats across many sibling frames, including ResumeContinuation4, SharingEnabledContinuation, SuspendRunner and ResumeWithD. Because of this, a caller holding a plain kotlin.coroutines.Continuation cannot hand it to these frames. The frames also keep their state in their own fields (label, elapsed, pending, collector). The aim is to tie them to the runtime's real suspend-function base.

I'll change the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation, with imports for both. Keeping ContinuationImpl2 and only widening its constructor would leave a parallel hierarchy that the runtime doesn't recognize, so I won't do that. The fields and owner assignment stay as they are. Every frame needs the same edit, and any abstract invokeSuspend contract still needs a check against the new base. A test should confirm that a frame built from an ordinary Continuation resumes its completion correctly.